The crash error dialog in CrashErrorActivity should show its error log at a smaller 12sp text size so long stack traces are easier to read. Right now it always shows the log at the default dialog text size, so the intended smaller text never appears.

After the dialog is shown, CrashErrorActivity looks up its message view with dialog.findViewById using R.id.message, then sets 12sp on it through a safe call. The message TextView in the dialog probably uses the framework id android.R.id.message, not the app's own R.id.message. Because the ids don't match, the lookup returns null. The safe call then skips the resize without any error, so the text stays at the default size.

The simplest fix is to look up android.R.id.message instead. I will keep the null-safe call, because if a dialog theme ever lacks that view, the dialog should still show with the default size rather than crash. I will also replace the old comment, since it makes the silent fallback sound intended. A test should open the crash dialog and check that the message TextView exists and its text size equals 12sp. Other id-mismatch lookups in the dialog layouts are being corrected alongside this one.